At startup, the app config and header loaders do not learn the current API settings. Until some other event supplies them, they have no server to poll. The app should publish the API state once those loaders are listening, so polling starts right after launch.

In the Application's startup, locationDisclaimerManager, StoreRatingsPopupVerifier and headerLoader are initialised, and event registration comes last. Nothing in this sequence publishes the current API state. The loaders that wait for it probably sit idle until something else posts it. The fix is to post getApiState.execute() as a sticky event right after headerLoader.initialize(), once the config and header loaders listen. I make it sticky because any sticky subscriber that registers later still receives the current settings. Posting it before the loaders start could mean nobody consumes it at the right moment, so the order matters. I still need to check that getApiState is available at this point.

A sticky event lingers on the bus, and Robolectric tests reuse it. So the test runner has to clear subscribers and sticky events between tests, as well as stopping Koin, so that each Application starts as in a new process. Tests that depended on leftover state need adjusting, for example reading privacy and terms URLs from appConfig. A test should pin down that once startup finishes, the sticky API state is on the bus and the loaders have started polling.